The base class for every UI element is named RenderContext, which is misleading: it is a tree node holding parent links, layout state, margins and copying logic, not a rendering context. Code that reads "RenderContext node = Engine.findNode(...)" confuses readers. The class should carry a name that says what it is.

Right now RenderContext is the shared base class. It stores the int state array (id, valid flag, margins, padding, cached sizes), parent links and the background, and it provides invalidate, the root lookup, getHierarchyBounds and copyFor/copyStateTo. MarqueeText extends it, and its copyFor override both returns a RenderContext and builds one. Engine.findNode casts its result to RenderContext, BridgeBase.addNode takes and returns one, and the BridgeBase and NativeDispatcher cases hold results in RenderContext variables. Everywhere it is used, the class acts as a node in the element tree, so I am renaming it to Node. I considered a subclass or an alias, but Java has no type aliases and a subclass would only add confusion.

This is a pure rename. The class file moves, and I also rename the constructors, the types of local variables, casts, and the copyFor and copyStateTo signatures. In MarqueeText, the override now returns Node so it still matches the parent's signature. Other subclasses such as SceneLayer and LayoutHost probably also need their extends clauses and overrides updated, and I still need to check them. Behavior does not change, so the existing tests only need to compile and pass. One check worth adding is that MarqueeText.copyFor still returns a MarqueeText with the host set as its model.